On a person's page, 邀请添加 opens the phone-contact invite screen with that person's numbers already ticked, and 邀请 sends an invitation SMS. Nothing checks first whether a number already belongs to someone using the app. Such a person gets an invitation they don't need, and the chance to add them as a friend is missed. The screen should first ask which number to use and reject one that is not a valid mobile number. A number that belongs to an app user should lead to adding that user as a friend. Any other number should get the invitation SMS.

Today the invite screen, SIMContactActivity, has two modes. It lists the phone book's numbers, or, when a "phoneList" is passed in, it lists just those numbers, all ticked. 邀请 then sends the SMS to the ticked numbers. The project already has the two pieces needed for a smarter flow. CheckPhoneDailog filters a person's numbers as the user types and hands the chosen one back. ChooseGTUserDailog lists CheckUserResponse users and hands the chosen one back. Neither is used by the invite screen. The current test drives both dialogs in isolation on a bare Activity, so it shows they work on their own but not that anything reaches them.

The need is therefore wiring, not new UI. I will start the flow inside SIMContactActivity whenever phoneList is non-null. That is exactly the case where ENavigate.startMeetingInviteFriendsActivity opens it from a person's page with their numbers. I could put the check on the person page before navigating instead. But the invite screen already receives the numbers and already owns the SMS path, so keeping the decision there keeps one place that chooses between inviting and adding.

The flow goes like this. When the screen opens, it shows CheckPhoneDailog with the numbers. On ok, it validates the text with EUtil.isMobileNOFormat. If the number is not valid, it sets the dialog's error text to "请输入正确的手机号" and leaves the dialog open, so the user can correct it. For a valid number, it dismisses the dialog, shows loading, and calls checkUserByMoblies with a "mobiles" list holding just that number. If the response, or its data, is null or empty, the number falls through to the invitation. Otherwise it shows ChooseGTUserDailog with the returned users, and choosing one starts AddFriendsActivity with that user's id as "userId". A failed request dismisses loading and toasts "查询失败". Cancel just dismisses the dialog.

The edge cases are mostly covered above: an invalid number typed by hand, an empty or null user list, and a network error. A number that does not match the typed prefix is filtered out of the list, so typing narrows the choices. I should make sure the loading dialog is dismissed on every path. The subscription goes through addSubscribe, so it should not outlive the activity.

Other things need checking as well. The test's fake Backend probably has to answer the check-user request. It should report number 13800000002 as a user with id "2" and 13900000003 as nobody. The signed-in Session helper has to be in place before the screen is opened. Both likely need a look alongside this.

The test should go through the real entry point instead of building dialogs by hand. It should sign in, call ENavigate.startMeetingInviteFriendsActivity from a host Activity, and build the SIMContactActivity from the started intent. Then it picks up CheckPhoneDailog as the latest dialog. One test types "123" and expects the format error. It then types "1380" and expects only "13800000002" in the result list, picks it, and confirms. It idles until ChooseGTUserDailog appears, checks its list row, confirms, and asserts that AddFriendsActivity was started with userId "2". A second test enters "13900000003", idles until the screen is finishing, and expects the toast "邀请短信已发送". Together these pin down both branches and the validation step.